The MQTT background service calls its client, its connect options, its received messages and RxJava's schedulers through single-letter methods such as `a`, `b`, `d`, `e` and `c`. It also imports JSON, device-id, local-store and refresh-event classes from packages the app is moving away from. As a result, nobody can tell from the code what reconnect, teardown or message handling actually do, and the service is tied to old dependencies. I want the service to use the app's current packages and the readable MQTT and RxJava APIs, with its behaviour left as it is.

Right now `MqttBindService` builds its `MqttConnectOptions` with `options.a(true)`. It tears the client down in `onDestroy` with `mqttClient.b()` followed by `mqttClient.e()`. In the reconnect path it checks `mqttClient.d()` before calling `b()` again, and it reads incoming payloads with `message.b()`. The delayed reconnect timer subscribes and observes on `Schedulers.c()`. None of these names says what it does. The comments around them, such as "Rebuilt so the will payload matches the current clientId", are the only hint of intent. The imports also point at `ext.common.lib.core.json.JsonUtils`, `ext.health.lib.core.base.config.LocalStore`, `ext.health.lib.core.base.identity.DeviceIdProvider` and `ext.health.lib.core.event.RefreshEvent`, which the app is migrating off.

From the surrounding usage, I read each call as its named counterpart. `a(true)` sets automatic reconnect. `b()` on the client is a disconnect and `e()` unregisters resources. `d()` is the connected check, and `b()` on the message returns its payload bytes. `Schedulers.c()` is a fresh-thread scheduler. I'll use `setAutomaticReconnect`, `disconnect`, `unregisterResources`, `isConnected`, `getPayload` and `Schedulers.newThread()`. The sibling `SignsBindService` gets the same scheduler treatment, and the new presenters already use `newThread()` for their intermediate steps, so the services and presenters stay consistent. I considered switching the timer to `Schedulers.io()`, but that would change threading behaviour in a change meant only to clarify it.

For the imports, `JsonUtils` now comes from `com.shawbe.androidx.basicframe.json` and `RefreshEvent` from `app.hospital.outside.core.event`. The `localStore` field becomes the app's own `com.lannorex.android.hospitaloutside.data.local.DeviceIdProvider`, constructed with `new DeviceIdProvider(this)` in `onCreate`. I'm keeping the field name `localStore` to avoid touching every caller. I still need to check that everything the service calls on `localStore` exists on `DeviceIdProvider`. The new presenters use a static `DeviceIdProvider.getToken(context)`, so the instance and static usages need to line up. The import ends up listed twice. Java accepts a repeated identical single-type import, but I'll tidy it if I touch the block again. `MqttConfig` and `VersionEvent` keep their current packages.

Some ordering has to be preserved. `onDestroy` still disconnects before unregistering, sets `mqttClient` to null only after both calls, and catches exceptions, which can leave the field set. On reconnect, the disconnect and the `buildConnectOptions()` rebuild happen only when the client reports itself connected, and only while the network is available. `messageArrived` still turns the payload into a string and returns early on an empty body before logging or parsing. The generated `clientId`, the device id plus four random characters, is unchanged.

Tests should pin down that the built options enable automatic reconnect and carry the "admin" user name. They should check that `onDestroy` calls disconnect and then unregister on the client before nulling it. Reconnect should disconnect and rebuild the options only when `isConnected` is true. An empty payload should produce no parsing or event. The reconnect timer should fire off the main thread after the requested delay.